When the device's locale uses a comma as its decimal separator (German, for example), the meter service in ServiceDemo reports coordinates like "39,9477" instead of "39.9477". The server expects dot-separated numbers, so metered trips break on such devices. Reports should always use a dot.

ServiceDemo formats latitude and longitude with a DecimalFormat built from the pattern "#.##########" alone. That formatter takes its symbols from the default locale, so the '.' in the pattern becomes whatever that locale's decimal separator is. Under Locale.GERMANY it becomes a comma, and the lat/lng strings sent to the server are wrong. The pattern itself, ten optional decimals with no trailing zeros, is fine and should stay.

The simplest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US and keep everything else as it is. I prefer that to other options such as String.valueOf or a different format, because those would change the rounding and zero-trimming behaviour. For the test, I want to set the default locale to Germany while the meter reports are sent, check that the values go out as "39.9477" and not "39,9477", and restore the original locale afterwards so later tests are not affected.